When a user shares a disease from the gene encyclopedia page, the share step crashes if the gene data has loaded but has no info section. Sharing should still go through, using the fixed default description whenever no summary is available.

In the share link callback, once a result arrives it is stored on the activity as userInfo, and then share is called. The description argument is chosen by checking only whether geneData is null. If geneData is null it falls back to the fixed text "疾病与基因的分享". Otherwise it reads geneData.info.JJ. So when geneData exists but its info field is null, which can probably happen with a partial or empty response, dereferencing info throws a NullPointerException and the share never happens.

The smallest fix is to widen the existing ternary so that a null info also picks the fallback text. I'm not moving the check elsewhere or refactoring. JJ itself being null would just pass null to share, and I'd like to look at how share handles that. Tests should cover three cases: null geneData, non-null geneData with null info, and info present. Each should confirm the expected description and the userInfo.url being passed through.